The DzhHeader callback names are inconsistent across screens. Some use create, others bind or init. Some use createHeader, others configHeader or initHeader. Some use onHeaderClick, others onHeaderItemClick. The HeaderConfig field for the style is sometimes flags and sometimes type. Every screen, starting with ElectronContractQuiry, should use one uniform header API so they all match and the code is easier to maintain.

ElectronContractQuiry wires its header by calling header.create(this, this). It fills the config in createHeader, setting config.flags to 40, the title, and config.callback to this. It handles taps in onHeaderClick, where tag 0 finishes the activity. Other screens use bind, init, configHeader, initHeader, onHeaderItemClick, type, flags and listener for the same ideas. The DzhHeader interface is being unified on setup, configureHeader, onHeaderButtonClick, and the config fields style and listener. This activity has to follow, or it will no longer satisfy the @Override contract.

The change is a rename only. The style value 40, the title, and the tag-0 finish logic stay the same. A shim that keeps the old names as aliases would keep the drift alive, so every implementer gets renamed together. I still need to check the other DzhHeader implementers, and any callers of the old method names, beyond the screens already being touched. The test that matters is that the code compiles and that the header still shows the title and closes the screen on tag 0.